The method that builds the localization template, calls the native code and unpacks the result in LocationEvaluator is hard to read. Its body sits inside two layers of bare braces that do nothing. The offset of the root table is held in a local called `samples`, although samples are a separate vector. The static flag `hasLastPosition` actually records whether a geofence has been entered. Please tidy the method and correct the names so they say what they hold. Behaviour must not change: the returned fields, error handling, geofence enter and exit events and the message text must all stay the same.

Today getLocalizationResult first builds a FlatBuffers template inside two nested anonymous blocks. It creates a FlatBufferBuilder, forces defaults, fills a LocalizationResult with placeholder values, a 300-entry samples vector and a 256-byte string, then finishes the buffer and copies it into `buffer`. A second anonymous block passes that array to getLocalizationResultJni. On a nonzero code it returns a result holding only errorCode. Otherwise it reads the root back from the same array, copies each field into the PositionResult, runs the event 4 and 5 geofence logic, copies the samples, formats `message` and returns. The blocks limit no scope that matters: `buffer` and `res` are declared outside them, and nothing after them reuses a name. They only add indentation, and the formatter-off region is already indented differently from its surroundings.

The naming is the real trouble. The int from createLocalizationResult is the root table offset, yet it is called `samples`, which reads like the samples vector built one argument earlier. The static `hasLastPosition` is written only in the event 4 and event 5 branches, as the field's own doc comment says, and it means that a geofence has been entered and not yet left. Its name suggests a position fix. That invites someone to set it from the position fields and break the enter logic.

I'll flatten the method by removing both bare blocks and dedenting, and rename the local to `result` and the field to `hasLastGeofence`. I considered splitting the method into a template-building helper and an unpacking helper, since the two blocks hint at that seam. But the unpacking code mutates static state and uses the `sequence++` counter, and a split would add signatures and move code without making the names clearer. Renaming in place keeps the control flow line for line the same, so the behaviour is easy to confirm by reading.

The edge cases stay as they are. A failed native call still returns early with only errorCode set, before any static state changes and before `sequence` advances. Event 4 with an empty fence name still emits nothing. When a fence is already remembered, re-entering the same name still emits nothing. Event 5 with no remembered fence still leaves sensorEvent at 0 and still clears both lastGeofence and the flag. The message format string and its arguments stay exactly as they are, and so does the order of reads from `l`.

The field is package-private static, so other classes in the same package could read or write `hasLastPosition`. I have to search the project for every use and rename them too, or the build breaks. Its doc comment already describes geofence state and needs no edit. getLastGeofenceName reads `lastGeofence`, not the flag, and that name is unchanged.

A test should pin the behaviour the rename must not touch, with a stubbed native call. It should check that a nonzero code yields only errorCode and does not advance the sequence number at the start of `message`. It should check that a first event 4 with a nonempty name sets sensorEvent 4 and makes getLastGeofenceName return that name, and that a repeat event 4 with the same name gives sensorEvent 0. An event 5 afterwards should give sensorEvent 5 with the old name and clear the state. A following event 5 should give sensorEvent 0. Static state has to be reset between tests.